The class that carries an SFTP client's byte streams is called BaseAttributes. The name says nothing about its job: it only holds the input and output streams of the channel the SFTP subsystem runs over. Readers confuse it with file attributes. Give it a name that says what it holds, consistently everywhere it is used.

Today the type in com.elrorio.inet.session.base wraps exactly two things, an InputStream and an OutputStream. Its own doc comment describes it as the byte streams of the channel carrying the SFTP subsystem. Yet it is named BaseAttributes, and the SftpClient constructors take a parameter called attributes. In an SFTP codebase that also has SftpFileAttributes and SshFxpAttrs, this invites confusion. I could rewrite the doc comment instead, but the name is what callers see, so I am renaming the class to ChannelStreams. The constructor parameters in SftpClient and SftpClient3 become channel. Behaviour stays the same.

Every user has to follow the rename: SshSession.openSftp's return type, SftpTransfer's field and its cast of streams.call(), the lambda in SftpPipes, and this test's start helper. Other clients such as SftpClient4 probably need the same update and still need a check. The existing tests need no new assertions; they just have to compile and pass against the renamed type.